In the book search screen, a slow reply to an earlier query can arrive after the user has changed the search text and overwrite the results with stale books. A reply that fails to parse also leaves the progress spinner stuck on screen. Results should always match the text currently in the box, and the spinner should always go away.

BookSearch currently sends the query through Futil.xutils with the shared handler and message code -133, then shows a progress dialog. Whatever reply comes back is parsed and shown, whether or not the search box still holds the text that was sent. So an older, slower request can land last and replace the newer results. In the JSON parsing branch, Futil.dismissProgress() is only reached on success. A JSONException just prints the stack trace, and the dialog stays up. I'll add the dismiss call to the catch.

For the stale replies I'll use the Futil.xutils overload that takes the TextView first. It remembers the text at send time and only forwards the reply to the handler if the view still reads the same. That keeps the check in one place, and SearchMainActivity gets the identical treatment, so I won't add per-screen sequence numbers. One edge case: a dropped reply never reaches our handler, so its dismissProgress is skipped. Whether the next search's reply cleans up the dialog still needs a look. A test should type a query, change the text before the reply arrives, and assert the old results aren't shown. It should also feed malformed JSON and assert the progress is dismissed.